When a report groups a numeric field by range, for example IDs in intervals of 5, the group name field in the group header does not show the interval's name, such as "0 - 5" or "5 - 10". It should, so that a reader can tell which range each block of rows belongs to. Group-by-range reports should produce that header text. A regression test should run such a report end to end and check the page text, so this stays fixed.

Today the group name field is resolved in ExecuteEnv.getGroupName, which returns the current group's value, not its name. For a plain group the two are probably the same thing, but for a special group by range the value is the computed range key and the name is the readable label. The header therefore shows the wrong text. I switch it to getGroupName. The range machinery also needs a look. JGroupInitializer builds the key column and the name column with an empty column name. SpecFormula.cell looks values up by name through record.getCell(desc.getColName()), with a JRecord-specific branch checked first. With empty names the key and name columns probably can't be told apart by name. So I give them distinct names: the target column plus the spec key, and that plus "_NAME". That lets me drop the JRecord special case and its import, leaving one name-based lookup. Keeping a second lookup path would mean two ways of reading cells that could disagree.

The test builds a catalog with seven rows and groups on ID. It sets a NumbericIntervalGrpBy with an interval of 5 on the group panel. It adds a system field to the group header, chosen by JetRptSystemField.getPresentationName(9), which I expect to be the group name field. Then it runs the report on a logic page.

The assertion pins the full text of page 1: the title, then for each interval the group value, the interval name and its rows. Customers 1 to 4 fall under "0 - 5" and customers 5 to 7 under "5 - 10". This checks three things at once: the boundary at 5 starts the second interval, the last group is partial, and the name comes out distinct from the key.